On the fine appeal document screen, the action that deals with an appeal's order should take the user to the pending payment flow for that order instead of the generic order screen. The delete-draft confirmation sheet should also receive its banner through a property assignment, to match the sheet's current API.

In FineAppealClickListener, the first action branch reads appeal?.item?.order, checks it for null, and then reads this.activity.appeal?.item again before calling activity.openOrder with that order. What is wanted is for this path to go to the pending payment flow. So the call becomes activity.openPendingPayment, with the same argument. I keep the re-read of the appeal as it is. That means the order passed on can still be null, and the comment has to name the new method. openPendingPayment probably needs to accept a nullable order, like openOrder does, and I still need to check that on the activity.

The else branch builds a Banner with "Excluir rascunho" and "Tem certeza que deseja excluir?" and hands it to termsSheet via setBanner. The sheet probably exposes banner as a Kotlin property now, so I assign termsSheet?.banner and keep the show() call. A test should check that action 1 with a non-null order calls openPendingPayment, and that the default action shows the sheet with this banner.